The player screen's track info no longer comes through: the closure that handles loaded metadata still implements the old metadata callback, which probably no longer matches what the shared screen's metadata reading expects. Tapping a track should again close the progress dialog and fill in the track's info.

Today Closure17 implements MetadataCallback and receives the read TrackMetadata in onMetadata. There it removes dialog 3 (the progress dialog) and calls access$5300, which clears trackInfoError. It then sets infoTitle from the item's title. access$3300 now hands this closure, together with Closure18 for the title-only fallback, to readMetadata in the shared AudioplayerScreen. That shared code is built around a listener whose method is onMetadataLoaded, so the closure has to implement that contract.

I am keeping the body as it is and changing only the interface and the method name. Wrapping the closure in an adapter would leave two metadata callback types side by side for no gain. Whether MetadataCallback is still used anywhere, and whether the other player screen has a matching closure that needs the same change, still needs a look. A test should tap a track whose metadata loads and check three things: onMetadataLoaded runs, dialog 3 is gone, and trackInfoError is null afterwards. It should also check that infoTitle equals the tapped item's title.